The message center top bar title is fetched through an older string helper, StringResources.stringRes(composer, id). Other screens are moving to a single shared string-resource lookup. This title should use that same lookup so that all top bar and text titles resolve strings one consistent way.

Today the message center content builds its TopBarConfig.Text from StringResources.stringRes(composer, MessageCenterStringIds.message_center_messages), with the composer as the first argument. Across the project, string lookups are being moved to StringResource.stringRes. That function takes the resource id first, then the composer, then a trailing changed-flags int, which is 0 at every call site. Leaving this one screen on the old helper keeps two lookup paths alive and probably blocks removing the old one.

I'll switch the call to StringResource.stringRes(MessageCenterStringIds.message_center_messages, composer, 0) and keep everything else as it is. That means TopBarMode.Dynamic, the TopBar call with its 384/16 masks, and the shouldExecute skip check all stay untouched. Several migrated sites elsewhere use R.string ids. I still need to check whether MessageCenterStringIds.message_center_messages is a valid id for the new function. Whether the old helper can then be deleted depends on the remaining callers, and that needs a look. A test should confirm that the top bar still shows the "messages" title text and that the back click still fires onBackClick.